The camera rotation helper takes a parameter called `orientation`, then copies it straight into a local `degrees` and never uses the original name again. This is confusing: the value is a display rotation in degrees, not an orientation constant. The helper should read clearly, with the Javadoc matching, and behaviour should not change.

Right now `computeRotation(int orientation, int cameraId)` does nothing with `orientation` except assign it to `int degrees` on its first line. Everything after that, including the front/back camera math described in the comment, works on `degrees`. The name `orientation` is misleading next to `info.orientation` from `Camera.CameraInfo`, which is the sensor orientation, a different quantity. Having two names for one value in a method that mixes sensor and display angles invites mistakes.

I rename the parameter to `degrees`, drop the redundant local, and update the `@param` tag so the Javadoc agrees. Renaming the local instead would keep a pointless copy. Because Java arguments are passed by position, callers need no edits. The arithmetic is untouched, so existing expectations still hold: front camera with sensor 270 at display 90 gives 0, and back camera with sensor 90 at display 0 gives 90.